The invite button on the city panel is shown and hidden based on a count kept in KpsConfig. The rest of the game is moving its KPS state, such as the new-KPS count in the info dialog, to KpsCenter. The button should follow the friend count kept there, so its visibility matches the KPS data the rest of the UI uses.

Today CityPanel reads KpsConfig.availableCount in three places. During setup it hides inviteButton when the count is zero or less. hideCityButton only hides inviteButton when the count is above zero. showInviteButtonIfNeeded makes it visible when no tutorial is active and the count is above zero. The info dialog is being moved from KpsInfo.newCount to KpsCenter.newCount. Probably KpsCenter is becoming the single holder of this state, and the old fields will go stale or go away. Leaving CityPanel on KpsConfig would split the two sources.

I'll swap each read to KpsCenter.friendCount. I'll keep the comparisons exactly as they are (<= 0 in setup, > 0 in the two helpers), so the existing comment still holds: with no friends the button starts hidden and is never shown. The import changes from KpsConfig to KpsCenter. I still need to check other users of KpsConfig.availableCount and confirm when friendCount gets filled in. If it is set after the panel is built, the button could stay hidden for the whole session. A test should cover a zero friend count keeping the button hidden, a positive count showing it outside the tutorial, and the tutorial flag suppressing it.